The meeting availability fetched for another user has its days counted in some zone other than the user's own, so it can disagree with the days the meeting sheet shows. Availability should come back with days counted in the user's time zone, matching the sheet.

Today fetchUserMeeting in MeetingInteractionViewModel takes only userId and calls getUserMeeting with an empty Payload. The server gets no hint of the caller's zone, so it probably buckets availability into days by its own zone. Near midnight that shifts slots onto the wrong day compared with the meeting sheet. The fix is to pass a timeZone name into fetchUserMeeting and send it in the payload under "time_zone". The zone stays a parameter rather than being looked up inside the view model, which has no Context. BaseActivity.fetchUserMeeting supplies it from utils.TimeZoneProvider.getTimeZoneName(this), the same way the sheet counts days.

Every other caller of fetchUserMeeting needs a look, since the signature changes. The server has to accept the key under exactly that name. The ListitemItem model also drops withName, so its users need checking too. A test should pin down that the request payload carries time_zone with the value from the provider. It should also check that a failed or error response still posts null.